Loan records are read through invoice field names: capital as amountHt, rate as amountTtc, duration as vatPercent, insurance as discount, start month as label. That makes every loan-schedule caller confusing and easy to get wrong. Loan data should be read through names that say what each value means.

In CalendarExporter, each loan returned by db.listEmprunts(-1L) is cast to Invoice. Its schedule is then built by passing amountHt, amountTtc, vatPercent, discount and label to LoanSchedule.buildSchedule. Those are positional inputs: capital, rate, duration, monthly insurance and start month. Nothing but their order links them to their meaning. Other callers have needed comments just to explain the mapping. The same fields are used in ChargeSummary, TaxFormExporter, RappelReceiver, YearlySummaryBuilder and EcheancierActivity.

I'll read the loan through meaningful fields instead: amount, annualRate, durationMonths, monthlyInsurance and startDate. I'll do this at every call site in the same change, so that nothing still reads the old names. The argument order to buildSchedule stays the same, so the schedule itself should come out identical. The model type still needs a look, and so do the code that reads loan rows from the database and any code that saves loans, so they fill the new fields. A test should check that a loan built with known values produces the same schedule rows as before.